LogUtil2 has too many names for the same job. Debug-level messages go through debug, d and print, warnings through w, and errors through logError, depending on who wrote the call. Settle each level on one name and move every caller onto it, starting with the service's stop-app and onStartCommand messages, so the logging API is easy to read and search.

Right now the base service's handleCommonIntent logs "kill self!" and "kill other loochadroid app" through LogUtil2.debug, and onStartCommand logs the action, flags and startId the same way, with the varargs form. Across the project, callers of the same informational level use debug, d or print, warnings use w, and errors use logError. I am settling on log for the informational level, warn and error for the other two. The varargs shape stays, so these call sites only change the method name. The tag "LoochaService", the message pieces and the surrounding control flow stay as they are.

The rename is project-wide, not local to this file. DebugLog.log, AppEventHandler, CacheCleaner, TaskScheduler's print call, the w callers in HttpClient2 and NetworkUtil, and the logError callers in ProvinceControl and ActCampusClassSelect all move over. The old LogUtil2 entry points probably need to go or be folded into the new names, and grepping for any leftovers still needs doing. There is no behaviour to pin down beyond compiling and seeing the same output per level. A quick check that onStartCommand still logs for both a null and a non-null intent is enough.